The email-change flow is wired through a repository type named for price adjustments. ChangeEmailUseCaseImpl injects that type and calls addPriceAdjustment, and only the parameter map shows the call is an email change. This misleads readers and anyone injecting that type. The email change should have its own properly named repository contract, with no other behaviour change.

Right now DataModule.provideStoreCache declares the return type AddPriceAdjustmentDataRepo but builds a ChangeEmailRepoImpl. ChangeEmailRepoImpl implements that interface, and its addPriceAdjustment override actually logs and makes the "changeEmail" Firebase call. So any injection point asking for AddPriceAdjustmentDataRepo gets the email-change implementation. The comments in DataModule and in the use case admit this. The cause is a naming and typing mismatch, not a logic bug. I'll rename the interface to ChangeEmailRepo and its method to changeEmail. I'd rather rename than add a second interface next to the old one, because ChangeEmailRepoImpl is the only implementation bound to it here. Keeping the old name would leave the misleading binding in the graph.

The generated DataModule_ProvideStoreCacheFactory has to follow the new return type in its Factory parameter, get(), and static provideStoreCache. ChangeEmailUseCaseImpl's constructor parameter and call site change too. I keep the provideStoreCache name so the factory class name doesn't change. Before the rename, I still need to check whether anything else injects AddPriceAdjustmentDataRepo, since the Firebase price-adjustment implementation probably has its own binding. A test should pin down that the use case calls changeEmail with the oldEmail/newEmail map, and that on success it stores USERNAME.